The energy cart's screen currently shows only the "Energy Cart" title and the player's inventory. Nothing on it tells the player how much energy the cart holds or can hold. The screen should show the stored amount against the cart's capacity, so players can see how charging and draining are going.

GuiEnergyDevice takes the EntityCartEnergy in its constructor but throws it away. It builds a ContainerSlots for the player's inventory, and d() draws only the centred label and "Inventory". The cart itself now has an energy field and the accessors getEnergy and getCapacity. The loader and unloader move energy in and out of it, so the screen can read those values directly and needs nothing of its own. I keep the cart in a final field and, in d(), draw the current energy and a "/capacity" line beneath it in the same grey as the other labels.

The cart has no slots, so the container stays as it is. A test should open the cart's screen with a right click, invoke d() reflectively, and check that the drawn strings include the energy count and "/" plus the capacity. Those values should change after the cart is charged at a loader or drained at an unloader. The layout offsets are a judgement call, and whether the count is kept in sync with the client probably still needs a look.